The scatter list screen's test checks that the scattered goods appear and that the single report opens. It never checks the countdown each row shows to the end of that field's business hours. That timer could stop showing, come out in the wrong shape, or freeze without any test failing. The test should confirm that the row's timer shows hours, minutes and seconds and that the value keeps counting down.

Right now the RetireScatterActivityTest waits until the page adapter holds one row titled "韶关三场" and the recycler has one child. Then it finds the nested goods RecyclerView inside that row, waits for its single item, and clicks it. The row's countdown views, count_timer_hours, count_timer_minutes and count_timer_seconds, are never read. A broken or stalled timer would go unnoticed.

I'll read the three TextViews from the first row and join them with colons. Then I'll wait until the result matches two digits, colon, two digits, colon, two digits. That checks the format without tying the test to a clock value, which depends on the current time and the row's business hours. To prove the timer is alive, I'll keep the first formatted value and wait with Retires.until until it differs. I won't assert a particular decrement, because the exact step is fragile. The timer ids come from this module's R, so the test needs that import and TextView. I'm also renaming the test to mention the countdown. The rest of the flow stays the same: the goods child click that opens the single report.